The delivery date strip in the basket's edit-delivery screen shows only the available dates and a "more dates" entry. Customers cannot see that an earlier date exists, or what it costs. Add an earlier-date entry showing its price. It should open the fuller date picker so customers can choose sooner delivery.

DeliveryOptionDateItemViewState is sealed and today has two kinds of entry: DateItemViewState, which carries its selection state, a SelectDeliveryDate intention and a border colour, and MoreDatesViewState. The dates adapter maps each kind to a view type with exhaustive whens. I need a third kind for an earlier date. It carries a price string and an Intention.EditDeliveryDate, so tapping it opens date editing instead of selecting a date in place. Adding it to the sealed class is better than overloading DateItemViewState with flags, because the compiler will then flag every when that misses it.

The class KDoc has to name the new entry. The dates adapter needs an EarlierDate view type, a view holder and a binding. The outer options list gets its own see-more-dates row, which also takes an EditDeliveryDate intention. Appending to the ViewTypes enums keeps the existing ordinals. A test should check that EarlierDateViewState gets its own view type and that tapping it emits its EditDeliveryDate intention.